Today the resource group dropdown always lists every group the base combo box accepts, with no way for a screen to narrow it further. Some screens should offer only certain groups, and the list should update whenever the restricting criteria change, while the empty choice stays available.

ResourceGroupComboBox currently extends ResourceComboBox<ResourceGroup>, and its constructor calls allowNullSelection so that an empty entry is offered. Inclusion is decided only by the inherited acceptResource, so a caller has no hook to hide groups that make no sense in its context. The ResourceAcceptFilter type from the tabs package already expresses "accept this resource or not". I plan to store one such filter on the combo box and check it in an acceptResource override. That avoids subclassing per screen and avoids pruning the item list by hand.

The check combines the filter with super.acceptResource using AND, so the base rules still apply. A null filter means everything passes, which keeps existing callers unchanged. Setting a filter replaces any earlier one rather than chaining it, and then calls reload so the new choice takes effect right away. I should check whether reload keeps the current selection when that group is now filtered out. Tests should cover: no filter, a rejecting filter, replacing a filter, and that the null choice is still offered.